The Home screen cannot fetch the countdown banner's content again. It loads once and then stays stale until the screen's state is rebuilt. Home also needs to show a permission card. Once the user has used one of the card's buttons, that card should not appear again. The screen, probably a pull-to-refresh or an on-resume hook, needs a way to ask for fresh countdown content and to re-evaluate whether the permission card should be visible. The card's visibility must reach the UI through the same single UI state the screen already observes.

Today `countDownBannerState` is built straight from `interactor.notificationBannerExperiences()`. That result is mapped through `HeaderExtractor` and held with `stateIn` under `WhileSubscribed`. Nothing can restart that upstream, so the countdown banner reflects only the first fetch while the flow stays subscribed. `uiState` is a `combine` of five flows through `::combineUiState`. It has no notion of a permission card, and `UiState` has no field for one.

For the refresh, I want a trigger flow rather than a manual re-collect. I'll add a `MutableStateFlow<Int>` counter and `flatMapLatest` into `notificationBannerExperiences()`. Because a StateFlow emits its initial value, the first fetch still happens on subscription. Each `refreshCountdown()` increments the counter, and `flatMapLatest` cancels any in-flight fetch before starting a new one. Using a counter instead of a Unit signal matters, because StateFlow drops equal values. The class already opts into `ExperimentalCoroutinesApi`, which `flatMapLatest` needs. I still need to check that its import is present.

For the permission card, I'll keep a `MutableStateFlow<PermissionCardState>` that starts `Hidden`, plus a set of card types the user has acted on. `refreshPermissionCard()` sets `Visible` for the Home card unless that type is in the set. In that case it sets `Hidden`. `onPermissionCardEvent` only records the card type. Its doc says the card disappears at the next refresh, not at the moment of the tap. I should confirm with the UI side that this is the behaviour they expect. The set lives only in memory, so it lasts as long as the ViewModel. Whether it must survive beyond that still needs a look. The event argument itself isn't inspected, so every button counts the same.

To feed the UI, I'd rather not rewrite the five-way `combine`, since the function-reference overloads stop at five flows. Instead I'll chain a second `combine` with the permission state and `copy` the field in. Giving `UiState.permissionCard` a default of `Hidden` keeps `combineUiState` and any other `UiState` construction compiling unchanged. The Home screen still has to call both refresh functions and render the card. The `PermissionCardState` and `PermissionCardEvent` types come from the permissions package.

Tests should pin down several things. The countdown interactor is called again on each `refreshCountdown()`. The card is hidden initially and becomes visible after `refreshPermissionCard()`. After `onPermissionCardEvent` it stays visible until the next refresh, which then hides it. The rest of `uiState` stays intact when the permission card changes.